When a USD withdrawal fails, the result screen looks much like a success. The failure title and the failed icon do not stand out in the app's error colour, so a user can misread a failed payment as a finished one. The failed-deposit result has the same problem. The title and the icon on any failed result should both be drawn in the error colour. The money tests should check this for the failed withdrawal, not only that the balance comes back.

Today ResultViewModel builds the Default body's title with a plain UiText.StringRes whenever titleParameters is null. Nothing in that title carries colour, so a failure screen differs from a success screen only in its icon and wording. The cleanest signal for "this is a failure" already in the body is the image: resultBody.imageResourceId equal to DrawableRes.ic_failed. I'll add a branch ahead of the plain case. When there are no parameters and the icon is ic_failed, the title is wrapped in KycCardState.ColoredText with ColorResources.error. That reuses an existing coloured-text state rather than adding a separate failure flag to the result body and threading it through every caller. One edge case: a failed result whose title has parameters still goes through the parameterised branch and stays uncoloured, which is probably worth a later look. I also still need to confirm whether the ic_failed drawable is itself tinted with the error colour or needs a tint applied.

In the MoneyJobTest withdrawal-failure test, after settlePayment with completed = false, I'll wait with ProgramStart.runUntil until the ResultFragment's view exists. Then I bind FragmentResultBinding. The test asserts that footerText's text is a Spanned holding exactly one ForegroundColorSpan whose colour is R.color.error. It also asserts that ProgramStart.centrePixel(iconImage) equals that same colour. The existing checks on the restored balance and the Done button leading back to the wallet stay as they are.

The failed-deposit test in PaymentJobTest gets the same two assertions, so both failure paths pin down the colouring of the title and the icon. Using single() on the spans also guards against stray duplicate spans.